The panorama sample model reads its nested persisted file from a parcel through that file class's companion `CREATOR`. That companion reference will no longer work, probably because the file class is moving to Parcelize. Unparcelling a panorama sample should keep working without depending on a hand-written `CREATOR`.

`TelranexPanoramaSample` has a hand-written `Parcelable` implementation. Its creator reads `uuid` and `photoUuid` as strings, then the nested `localFile` through `TelranexPersistedFile.CREATOR.createFromParcel(parcel)`, then `createdAt` as a long. That companion `CREATOR` reference assumes `TelranexPersistedFile` declares its own creator. If that class is switched to `@Parcelize`, which probably happens alongside this, the generated creator cannot be referenced as `.CREATOR` from Kotlin, and this call breaks.

I'll use `kotlinx.parcelize.parcelableCreator<TelranexPersistedFile>()`, which finds the creator without naming it, and keep the rest of the manual parcelling and field order as it is. Converting this whole class to Parcelize is a bigger change than needed here. The matching `writeToParcel` probably writes `localFile` with its own `writeToParcel`, so the wire format should stay compatible, but that needs a look. Other callers of `TelranexPersistedFile.CREATOR` need checking too. A round-trip test should write a sample to a `Parcel`, read it back, and assert equality, including `localFile` and `createdAt`.